The room's online player list ("GetPlayerList") gives each player but not their wealth level, so the client cannot show the wealth badge beside a name. Each row should carry the player's wealth level, derived from their wealth, so the online list can show it.

Today the test for "GetPlayerList" checks only that totalNum is 2 for a room with two players. The VipRoomList rows probably already carry a playerId, and a wealthLevel field may or may not exist yet. Either way the server does not fill it from the player's wealth, so the badge the list is meant to draw has nothing behind it. I plan to compute the level when each row is built, using the same wealth-to-level mapping the rest of the server uses, if there is one, instead of storing a second copy of the level on the player. That way the list stays in step when wealth changes.

The test sets other.wealth to 100 before the call and expects level 1 for his row. The order of rows in the response isn't fixed, so the test finds his row by playerId instead of assuming index 0. The total count must stay at 2. The mapping at other thresholds still needs a look, but this pins down the basic wiring.